Two test classes each build a small PNG picture by hand with AWT and ImageIO. The video detail test writes an all-black 4 by 4 image, so its pixel check cannot tell a decoded picture apart from a blank bitmap. The picture-writing code should be shared, and that test's assertion should be meaningful.

AccountBase fills an 8 by 8 TYPE_INT_RGB BufferedImage with 0x00FF00 and writes it as head.png. VideoDetailFragmentTest writes a fresh 4 by 4 BufferedImage with no pixels set, which is black, and then asserts Color.BLACK at pixel (1, 1). Black is also what an unfilled or failed bitmap would probably give, so the check proves little. Both classes extend StandInTest, VideoDetailFragmentTest probably through VideoTest, so the base class is the natural place for a protected static helper that writes the green picture to a given file. I spell the AWT and ImageIO types out in full inside the helper rather than importing them into the base class, which keeps them clearly local to that one method.

Both callers then call the helper. They drop their BufferedImage and ImageIO imports, and the video test asserts Color.GREEN instead. Callers still have to create the parent directories themselves, as they already do. Pixel (1, 1) stays inside the image at 8 by 8. The test now pins down that the decoded bigthumbnail actually carries the file's colour.